The retry-with-shimmer binding exposes its shimmer placeholder under a name that does not match what the rest of the code expects. Callers should be able to reach the shimmer view under the plain name `shimmer`, so that shimmer start and stop calls compile and stay consistent.

RetryShimmerBinding holds four public final fields: rootView, retryContainer, retryTitle and the ShimmerFrameLayout, which is currently named shimmerView and set in the constructor. A binding field name normally follows the view's id in the layout, so `shimmerView` probably reflects an id like shimmer_view. Code that now refers to the shimmer as `shimmer` will not resolve against this class. The fix is to rename the field to `shimmer` and update its assignment in the constructor. Keeping both names would give two handles to the same view, so I would rather have just one.

The lookup that finds the three required children and throws on the first missing one needs a check that it still uses the matching layout id. The layout id probably also needs to become `shimmer`. I still need to search the project for every use of `.shimmerView` on this binding and change it. A test should inflate or bind the layout and assert that `shimmer` is not null and is the ShimmerFrameLayout child.